The core Koin module no longer compiles. Its named arguments for the migration store and its collaborators do not match the parameter names those constructors declare. The module should build again and wire the same dependencies, so the migration flow can start.

The module builds MigrationStore with named arguments start2effect, reduce, intent2news and effect2intent. MigrationStore declares bootstrapper, actor, reducer and newsPublisher, and passes them to LifecycleStore, so Kotlin rejects the call. The nested constructors have the same problem. MigrationStartEffectSource and MigrationEffectHandler are given cellVerificationSource, and CellVerificationSourceImpl is given legacyDataMigrationRepository and cellMarkRepository. Those classes probably now declare legacyDataMigrationInteractor, legacyDataMigrationRepo and cellMapInteractor, but I still need to check their declarations.

I could switch to positional arguments. But MigrationStore takes actor first and bootstrapper last, and several of the parameters are function types, so a wrong order might still compile and be hard to spot. Renaming the constructor parameters back is worse, because LocationTracker and SimCardSelector use the same bootstrapper/actor/reducer/newsPublisher names, and MapStore uses actor, reducer and newsPublisher. So I'll keep named arguments and change each call site to match the constructors. I'll keep resolving the same types through get(), so the one shared CellVerificationSource instance stays in use. newsPublisher now returns MigrationNews?, and a producer that returns a non-null value still fits. A Koin module check, or resolving MigrationStore from a test container, should prove the graph resolves.